The account hub needs the current session's social user from the social hub interactor, and today the interactor offers no way to get it. The hub should receive the user that loads now and then every later change. A player without a social profile should not get an error that ends the stream. Instead they should first get a state with no user that carries the error, and then keep receiving updates. Screens also need a simple yes/no for whether any social rooms exist, and a failed load should count as no rooms.

SocialHubInteractor already serves several consumers (competition, sport, widget, home) through its provider interfaces. It holds socialUserInteractor and roomsInteractor, but it exposes neither the session's social user nor whether any rooms exist. I'll have it also implement UserSocialProvider and give it a socialUserSource. That source calls socialUserInteractor.loadCurrentUser() and keeps only SocialUserWrapper emissions via ofType. loadCurrentUser probably also publishes the loaded user to the session, which is why I start from it rather than from observeUser() alone. On failure I don't want the hub to see a terminal error. onErrorResumeNext turns the error into a SocialException: a non-social throwable gets wrapped with type NO_SOCIAL_PROFILE and the original kept as originalException. It then switches to observeUser() and starts with a SocialUserWrapper holding only that error. That way a player without a profile sees a user-less state at once, and a profile created later still flows through.

For rooms I'll add a roomsSource of type RoomsAvailabilitySource. It maps observeRooms() to whether rooms.state is non-empty and returns false on error, so a load failure reads the same as "no rooms" instead of breaking the collector. It's exposed as a Flow through asFlow, which I assume matches that interface's contract; I need to check this.

Other files move from the old userdata.UserState to SocialUserWrapper (aliased as UserState), so the wrapper type must stay consistent with what the ticket feed filters expect. Tests should pin down three things. First, a successful load emits the loaded user and then later observeUser changes. Second, a non-SocialException failure yields a first item whose error has type NO_SOCIAL_PROFILE, while a SocialException is passed through unchanged. Third, roomsSource emits true for non-empty rooms, false for empty ones, and false rather than an error on failure.